Click throttling in this fragment, and in other screens and adapters, goes through a project-local `schedulers.Schedulers` wrapper to get the main-thread scheduler. The wanted outcome is for all of them to use RxAndroid's `AndroidSchedulers.mainThread()` directly, so the UI code depends on one standard main-thread scheduler.

Today `onStart` in ContactInfoEmailRemoveConfirmFragment subscribes to clicks on `binding.actionButton` and `binding.loadingButton`. Each stream passes through `throttleFirst(100, TimeUnit.MILLISECONDS, Schedulers.mainThread())`, so only the first tap in a 100 ms window gets through. The scheduler comes from the in-house `schedulers.Schedulers` class. The same pattern appears across many fragments and adapters. In `RewardsAdapter` the call is even `Schedulers.scheduler()` rather than `mainThread()`, which suggests the wrapper is inconsistent. Calling `AndroidSchedulers.mainThread()` from io.reactivex.android removes that indirection. I swap the import and both scheduler arguments. The 100 ms window, `withLatestFrom(emailState, ...)` and the subscribers stay as they are.

I could instead fix the wrapper once and leave the callers alone. But moving every call site at once lets the wrapper be dropped later. What I still need to check is that RxAndroid is on this module's classpath, and that `schedulers.Schedulers` has no other users before anyone deletes it. A test should confirm that two clicks within 100 ms reach `CallbackDispatcher` only once, and that the loading button still pairs its click with the latest `emailState` value.